The IM library's message model goes by an awkward name, Message2, at every point where callers meet it. That covers the binder send-progress callback, the public ImCallbacks.SendMessageCallback, ChannelClient's history methods, the ImEngine receive and validate paths, the MessageBus listener and the React Native RCIMClient module. The name is confusing, and code written against the usual Message type will not compile. The model class should be called Message everywhere, with Message.CREATOR, Message.MessageDirection and the same behaviour. This way every API and callback signature speaks of a plain Message, and a caller never has to know about the odd suffix.

Right now the binder callback interface in this file is declared with Message2 in all three methods: onSent, onSuccess and onError. Its Stub reads incoming transactions 1, 2 and 3 under the descriptor "io.rong.imlib.ISendMessageCallback". In each case it reads an int flag, and when the flag is non-zero it builds the message with Message2.CREATOR.createFromParcel; otherwise it passes null. Case 3 then reads one more int for the error code. The Proxy overrides carry the same Message2 signatures. Nothing about the wire format depends on the class name. Only the Java type changes.

The problem is a naming one. The model class is Message2, and it has leaked into every public signature. I am renaming the model to Message and not adding a Message alias or subclass on top of Message2. A second type would leave two names for one parcelable. Its CREATOR would also have to agree with whatever the other side of the binder builds. A straight rename keeps a single class and a single CREATOR. The import changes to io.rong.imlib.model.Message, and each of the three Stub cases calls Message.CREATOR.createFromParcel. The parcel order, the null flag and the descriptor string stay as they are.

One edge case I need to check is a clash with another class that is already called Message. This file imports only android.os types plus the model, so the name looks free here. The other files need the same check, and so does anything that pulls in android.os.Message or a wildcard import. The rename has to land everywhere at once, or nothing compiles. That means the model class itself, ChannelClient's removeExpiredMessages and getHistoryMessagesByObjectName, the Message.MessageDirection.RECEIVE comparison, and the toArray call that makes a new Message[0]. It also means ImCallbacks, ImEngine.onReceived and validateMessage, the MessageBus listener, RCIMClientModule, and probably MessageConverter and the AIDL or remote client that returns lists of messages.

For tests, the key behaviour is a parcel round trip through the Stub. A message written by the Proxy should come out as an equal Message from Message.CREATOR in onSent, onSuccess and onError. A zero flag should still give null, and onError should still deliver the error code that follows the message. A compile-level check that no Message2 reference is left in the tree would catch any stray uses.